The playback screen works, but parts of its code are hard to read. The forward button sits in a variable with a generic name while its sibling buttons have specific ones. Callbacks for volume, duration, position, media info, play state and cover loading name their parameters obj, object or arg0/arg1/arg2. The old-Android volume-key path compares against a bare 21. A reader has to work out what each value means from context. I want the names and the version check to say what they are, with the screen behaving exactly as it does now.

In onCreate the forward button is held in a local called imageButton, but the live, play and rewind buttons each have a name of their own. The dark-theme block then sets backgrounds on imageButton, liveButton, playButton and rewindButton, and the first of those four says nothing about which button it is. The listener callbacks are worse. getVolume hands back a Float called obj. getDuration and getPosition hand back a Long called obj. subscribeMediaInfo, getMediaInfo and subscribePlayState name their values object. The ImageLoader listeners take arg0, arg1 and arg2. The duration callback matters most here: the comment says the value is in milliseconds, but the name only says it is an object.

This is a readability fix, so the rule is that no behaviour changes. I rename the local to forwardButton and update every use, including the dark-theme setBackground call. I rename the callback parameters to fit what they hold: volume for the Float, durationMs and positionMs for the two Longs so the unit is in the name next to the divide by 1000, info for MediaInfo, and state for PlayStateStatus. The image listeners get imageUri, view and loadedImage, or failReason, which matches how the loader's listener interface usually names them. I also swap the bare 21 in the volume-key check for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the < comparison keeps the same bound.

I could go further and pull the two volume callbacks into one step helper, or share one fallback listener for the cover. I'm not doing that here. Those would change structure, and mixing them into a rename makes it harder to confirm that nothing moved. The comments already explain the clamping and the fallback, and they stay where they are.

Renaming parameters inside anonymous classes carries one real risk: shadowing. If the enclosing method or the class has a field or local named volume, info, state or view, the new parameter hides it in that callback body. That is harmless only if the body never meant the outer one. From what I can see, each body refers only to its own parameter plus coverView, volumeControl, durationHolder, positionHolder and the pending flags, so the renames should bind as intended. Still, I need to check that nothing in those bodies meant an outer name that is now hidden. In onSuccess(Float volume) the parameter is reassigned by += and clamped, so it must not be declared final. The subscribeMediaInfo and subscribePlayState parameters stay final as they are now.

Edge cases to keep as they are: the volume step of 0.04 with the cap at 1.0 and the floor at 0.0, and the check durationMs.intValue() == -1 that keeps -1 as the no-duration marker before the division. Position still goes through plain integer division to whole seconds. The empty onLoadingFailed on the fallback loader must stay empty, so a second failure leaves the current image in place.

Testing is mostly about showing that nothing changed. The file has to compile with no new warnings about shadowed variables. A manual pass should cover three things. Press volume up and down on a pre-Lollipop device with a cast device connected and confirm the same clamped steps. Confirm that forward seek and the dark-theme background on the forward button still work. Load a bad cover URL and confirm the fallback image still appears. If there is a test around the duration handling, it should pin -1 staying -1 and 125400 ms becoming 125 s.